On the Audio622901 screen, the track info dialog (dialog 2) should show the track's url as its title when it opens from the tag lookup or the fallback path. It should also show the description and blank the other fields, as the other playlist screens do. This keeps the screen consistent with the rest.

Today the fallback runnable removes dialog 3 and calls resetTrackInfo and stopTrackInfoRefresh. It then writes the url into trackInfoUrl and the other values into trackInfoArtist, trackInfoAlbum, trackInfoDetails and trackInfoDescription. Next it calls updateTrackInfoDisplay, sets trackInfoReady and shows dialog 2. These are the screen's own names. Now that Audio622901 builds on the shared PlaylistActivity, dialog 2 is probably filled from the shared fields instead. I am moving the tag listener and the lookup listener to the shared names too, so this runnable has to follow. It will call clearTrackInfo and then prepareTrackInfoDialog before refilling. The url goes into trackTitle, which is what shows as the dialog's title. trackArtist, trackAlbum and trackShoutcast are left blank, and trackDescription gets item.description. After that it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2.

trackInfoTitle stays a field on Audio622901 and is still set to "". The dialog has no section for it, so the url must not end up there. The order still needs care. Dialog 3 goes first, clearing comes before the fields are refilled, and showingTrackInfo is set before showDialog(2). A test should open the dialog through both the tag callback and the fallback path and check that the title shown is item.url.